In ShangchenFragmentTest, the row-count helper casts the list adapter using the fully qualified BaseQuickAdapter name, which is noisy next to the other imported types. The doc comment on the filter-choosing helper is also awkwardly worded. Tidy both for readability, with no change in behaviour.

The test class has a small helper, rows(), that casts content.getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter, spelled out in full inline, and returns the size of its data. Everything else the file uses from Android and the project is imported at the top, so the inline qualified name sticks out and makes the line long. An import for BaseQuickAdapter from the same package lets the cast read simply as BaseQuickAdapter, and the behaviour stays identical. I keep the raw cast as it is rather than adding a generic type, since that would be more than a readability tidy-up.

The Javadoc on choose(int tab, RecyclerView list, int position) reads "Opens filter tab's menu and taps the row at position of the list that the menu shows." It is clumsy, so I reword it to say it opens the menu of a filter tab and taps a row of the list that it shows. No logic changes and no other file is affected. The existing tests only need to keep passing.